The edit interceptor interface has moved out of the `edit` package into `interceptor`, and its methods now have new names. The watch-ads presenter still calls the old ones, so it no longer builds. It needs to report input changes and intercept clicks through the updated interface again.

Today `BaseWatchAdsPresenter` imports `edit.EditInterceptor`. In `reportInput` it calls `onInputChanged(bean)` on the reporter. In `handleClick` it calls `interceptClick(view, this)` and treats a `true` result as "intercepted, onStart() continues". The interface now lives in the `interceptor` package, where `onSubmit` takes the place of `onInputChanged` and `onClose` takes the place of `interceptClick`, with the same parameters and the same boolean meaning. `BaseClickPresenter` is already being moved to `onClose`. So the fix is to repoint the import and rename the two calls, and leave the logic alone: `rewarded` must still not be set on the intercepted branch.

I'm keeping the null-safe `getReporter()?.` calls and the `== true` comparison, so a missing reporter still falls through to the else branch. Any other implementers or callers of the old names still need a look. A test should pin down that `reportInput` reaches `onSubmit`. It should also check that `handleClick` skips the else branch only when `onClose` returns true.